When a user picks pickup, the chooser still checks required location fields and returns whatever delivery location happens to be stored. A stale location from an earlier delivery choice can then block confirmation or reach the caller. Pickup should skip these checks and return no location.

Right now the confirm path always calls getEmptyObligatoryFieldLabels() and always puts mCurrentDeliveryLocation into ARG_DELIVERY_LOCATION. The comment there assumes the location is normally null for pickup, but nothing enforces that. If the user first picks delivery, enters or partly enters an address, and then switches to pickup, mCurrentDeliveryLocation probably still holds that address. Pickup can then open showEditLocationDialog for missing fields, or the caller receives a location it should ignore.

I will gate both the required-field check and the location extra on mCurrentDeliveryType == TYPE_DELIVERY, using an empty string and null for pickup. I could clear mCurrentDeliveryLocation when the type switches, but that would throw away the address the user typed if they switch back to delivery. Gating at the point of confirmation avoids that. The price handling, which still sends an int for pickup and a float for delivery, stays as it is.

Tests should cover these cases:
- Pickup with a stale, incomplete location confirms without the dialog and returns a null location.
- Delivery with missing fields still shows the dialog.
- Delivery with complete fields still returns the location.